After the firmware check finishes on the product status screen, the flow stops at step four and the product is never registered. The registration step should start on its own once the check succeeds, using the product currently held by the view model rather than the fragment's captured copy.

Today the fragment calls viewModel.checkFirmwareUpdate with the local product it also passes to showProductInfo. When the firmware check completes, the callback marks step 2 as success, marks step 3 (the fourth step) as ongoing and refreshes the adapter, but nothing drives that step forward. The UI says registration is running while no work is triggered. The callback should call the view model's startRegistration with the context, the hosting activity and the product. Registration probably needs an Activity for its UI or permissions.

For both the firmware check and registration I want viewModel.currentProduct(getContext()) as the single source of truth. The fragment's local product may be stale or differ from what the view model tracks. I'll leave showProductInfo on the local product for now. The view model needs startRegistration, and currentProduct if it lacks it. Because getActivity() can be null once the fragment is detached, that is worth a look. A test should pin down that finishing the firmware check starts registration exactly once, for the current product.